The text-limit settings that the TTS screen reads (the free, VIP and SVIP maximum text sizes, and the SVIP preview limit) come from a config class in the config.store package whose name, RemoteConfig, no longer fits. That class is being renamed across the project, and every screen that calls it must follow. The TTS screen has to keep working with the same limits and the same behaviour.

Today TTSActivity calls RemoteConfig.getInstance(this) four times, in two places. In getMaxTextSize it returns getSvipMaxTextSize for SVIP users, getVipMaxTextSize for VIP users and getMaxTextSize for everyone else, based on AnalyticsHelper. In the SVIP-voice path for non-SVIP users it reads getSvipTextLimit and cuts the text to that many characters when text.length() is greater than the limit. Once the class in com.velvabex.ggpys.config.store becomes StoreConfig, the old import stops compiling. So this file needs the new import and the same calls made on StoreConfig.getInstance(this). The method names and the way the instance is obtained stay the same.

I could leave a RemoteConfig alias that forwards to the new class. But then two names would point at one store, and callers would drift between them. A straight rename at each call site is simpler. MuiltActivity needs the same edit for its SVIP limits, max sizes and text-check settings. I still need to search the whole project for any other RemoteConfig reference so the build does not break. The behaviour must not change. A test should check that each tier gets the same maximum size as before, and that SVIP preview text is cut only when it is longer than the limit, down to exactly the limit's length.